On refresh, the sport list's loading dialog can stay on screen indefinitely. This happens when no history request is triggered, for example when the first month entry never appears at index 0. The dialog should always close once loading is done, whatever data comes back.

Right now the coroutine shows the dialog and, in its finally block, dismisses it only when isLoadMore is true. On refresh the dialog is left up on the assumption that requestHistoryList was called for the first month at index 0, and that requestLocalHistoryList's finally block will dismiss it. That assumption fails whenever the index-0 branch is never reached. The response might have no month entry at the top, or the list might be empty, or the IO call might throw before mapping so that the catch falls back to requestLocalSportData. In each of those cases nothing closes the dialog.

I'll track whether the history request was actually issued, setting a local flag at the same point requestHistoryList is called. The finally block will then dismiss when loading more, or when no history was requested. I prefer this to always dismissing on refresh, because that would close the dialog while history is still loading. Whether requestLocalSportData manages its own dialog still needs a look. Tests should cover an empty refresh, a refresh whose first item is not a month, and an exception path, and each should check that the dialog is dismissed exactly once.